The brand goods screen's view model no longer builds against the shared APIs it depends on. The filter model and its helpers, the pagination source, the base view model, the catalog repository's brand-items request, several navigation routes and the intent handler have all changed their names and parameters. The sibling product-list screens are already being moved over. This one needs the same treatment so the project compiles and the brand page keeps working as before. Filtering, sorting, paging, favourites sync, carousels, search shortcuts and banner deeplinks should all behave the same. The promo filter is new and should now reach the request too.

Today `BrandInfoViewModel` talks to the old shapes of everything around it. It passes `defaultState` to `BaseSharedViewModel` and declares `IProductFiltersDelegate` without an implementation. It builds `PaginationSource` with `onLoadUpdated`, `onRequest` and `getSuccess`. Filter state lives in `ProductFilterModel` fields named `profitParam`, `priceParam` and `cutPriceParam`, and the helpers it uses are `countFilters`, `toQueryString` and `withAttributes`. Products come from `getBrandItemsWithDefaults`, called with `take`, `price`, `profit`, `cutPrice` and `filters`. All of these have moved. The sibling view models for all-brand products, extra showcases and discounted goods are switching to `countAppliedFilters`, `toFilterString`, `withAppliedFilters`, the `isXFilterSelected` fields, and a `PaginationSource` built from `onLoadingChanged`, `loadPage` and `onResultChanged`. I follow the same pattern here rather than invent a screen-local adapter, so all the list screens stay consistent.

The brand request becomes `getBrandItems` with `pageSize`, `withPrice`, `withProfit`, `withCutPrice`, a new `withPromo` and `filter`. I map each flag from the renamed model fields. Promo goes through as `isPromoFilterSelected`, so that filter finally reaches the server. The carousel's `BrandItems` source now has to spell out every flag as false and `filter` as null, since there are no defaults to lean on. I pass `pageSize` straight through, assuming its type already matches. That still needs a look.

The favourites sync call is a real fix, not just a rename. Its first argument is meant to supply the current product list, and the siblings pass a lambda reading `productPairs`. Here it is wired to `this::openProductCard`, which is wrong. I pass `{ brandInfoViewState.productPairs }` and pair it with `paginator::onItemsLoaded` in place of `updateCash`, so the paginator's cached items are updated from the live list.

Routes also move. `Route.ProductCard` takes `id`. `Route.SearchHistory` wants `withNavigation` and a `pageType` string, so I use `analyticsPage.path`. `Route.Search` is built from `query` alone here. The barcode and speech callbacks can apparently deliver null, so a null result must just return without navigating. `resolveRoutes` takes `data`. `ProductBlockModule.withProducts` is replaced by a plain `copy(products = ...)`. `loadBrandGoods`, `addToCart` and the favourite add/delete are now called directly instead of inside `viewModelScope.launch`. That relies on them doing their own launching, which I should confirm before the wrappers go. Subscribe, unsubscribe, media-selected and the event subscription move into small helper objects. What the `BrandInfoViewModel…1` helper names mean is unclear, but because they live outside the class body, the members they touch have to go from private to internal.

Some behaviour must stay put. The route's `extraFilters` is still joined into the first request only and then cleared. `reloadBrandGoods` still resets the paginator before loading, so the next call is page 0. A failed request still turns into an empty page rather than an error. Only the first page merges attributes, recomputes the filter count and applies filters, which also moves the state from Loading to BrandInfo. `updateProductBlock` still does nothing outside brand-page mode.

Tests should cover several things. The first page carries the route filter joined with the selected filters, and later pages carry only the selected ones. Each filter flag, promo included, reaches `getBrandItems`. The carousel request sends all flags false and a null filter. A null barcode or speech result does not navigate. A favourite change elsewhere updates the paginator from the current `productPairs`. The filter count after the first page equals `countAppliedFilters` on the merged model.